The Session interface in app.db extends and references types named only g_2, e_2 and d_2 from package ji. Those names say nothing. They should point at the real SQLDelight statement, cursor and result types, so Session reads clearly and matches what ValueCollector now implements.

Right now Session extends ji.g_2, and its transaction method takes a Function1 from ji.e_2 to ji.d_2<R>. ValueCollector already implements the same statement contract, and there it is moving to SqlPreparedStatement, with bindString, bindBoolean, bindDouble, bindLong and bindBytes. Given that, g_2 is probably SQLDelight's SqlPreparedStatement. The parameter of transaction is probably SqlCursor and its result probably QueryResult<R>. I point Session at app.cash.sqldelight.db.SqlPreparedStatement, SqlCursor and QueryResult. The wildcard variance stays as it is (? super for the cursor, ? extends for the result), and so do close(), execute() and the @NotNull annotation.

I keep this to a change of types and leave out any wrapper or alias, because ValueCollector is being moved to the same library types, and Session should name the same supertype. Two things still need checking: every implementer of Session, and every caller of transaction, since their lambdas have to accept SqlCursor and return QueryResult. A compile-level test should show that an implementation of Session can be assigned to SqlPreparedStatement and that it compiles against those signatures.